When an interaction fails and the failure response is null, or has no action errors, the suspended coroutine waiting on HandleResponse is never resumed, so callers hang forever. Every failure should resume the caller with an exception so callers can handle it.

Right now HandleResponse.onFailure only does anything when the response is non-null and hasErrors(actionErrors) is true. In that case it resumes the continuation with an InteractionResponseException. In every other case the continuation is left pending: a null response, or a response whose action errors are empty. A suspended caller therefore waits with no end, with no error and no timeout, and I suspect that is the hang being reported. The doc comment even states this "resumes only" behaviour outright.

I keep InteractionResponseException for the case with action errors, because callers may catch it and read the response. The other two cases get an IllegalStateException with distinct messages, so a null response can be told apart from one that carries no errors. I attach an elvis branch after the apply block for the null path and an else branch for the no-errors path, and I rewrite the doc comment to match. A test should drive all three inputs and check that each one resumes, and with which exception type.